When a search is started and the search screen is closed before the results come back, the late results should be ignored. The closed screen should not fill its results pager or touch its views. Acting on a destroyed activity risks crashes and wasted work.

The search screen fetches results in the background and, when they arrive, stores them in searchResult and builds the ViewPager's adapter. Nothing ties that callback to the activity's lifecycle. So if the user leaves before the fetch finishes, the handler still runs against a destroyed activity and sets up the pager. The fix I want is probably a check in the result handler for whether the activity is finishing or destroyed, skipping the UI work if so. I would rather keep this in one place than try to cancel the request itself. The field can still be set, and the test relies on that as its signal that the response arrived.

The test needs to reach the half-open activity, so it uses Robolectric's ActivityController instead of the usual full open. It builds SearchActivity from the intent that openSearch started for "Springfield". It takes the activity through create, start and resume, then straight through pause, stop and destroy. It waits until searchResult is non-null and lets the main looper settle. Finally it asserts that the viewPager's adapter is still null. The test needs imports for Robolectric and ActivityController, and assertNull has to be available in this class.